The generated-style binding classes in the app's UI layer, including the Wi-Fi screen binding, do not build or run against the real androidx data binding library. They call helpers whose names do not match the library's API, lean on an opaque helper class for null checks, and leave abstract ViewDataBinding members unimplemented. I want each binding implementation to compile against the standard ViewDataBinding contract and behave as the library expects when views are mapped, invalidated or handed variables. That lets the screens inflate and rebind normally.

Right now WifiBindingImpl gathers its views through ViewDataBinding.h(bindingComponent, root, 22, viewIndexMap). It null-checks detailGroup and collapsedGroup with tg.f from an unclear i7 package. The library's real entry point is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep 22 slots, since layout_ad at index 21 is the highest. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same "view" message, and the visibility logic stays as it is: INVISIBLE (4) for the detail group when collapsed, and the two groups always take opposite visibility.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. For invalidateAll I set dirtyFlags to 4L and request a rebind, rather than the 1L the simpler bindings use. That flag is probably the bit that executeBindings checks before applying visibility, so it is worth confirming it covers everything executeBindings reads. This binding has no variables to accept or observable fields to watch, so setVariable and onFieldChange both return false.

The same mapBindings and override fixes apply to the sibling binding implementations. The abstract base classes need the three-argument super constructor with a localFieldCount of 0 and static inflate helpers, and DataBinderMapperImpl needs its missing overrides. A test should inflate the Wi-Fi layout, call invalidateAll and executePendingBindings, and check that the two groups end up with opposite visibility. It should also check that setVariable returns false for an arbitrary id.